On the live radio search screen, when a search reply has an empty or malformed "data" array, the results from the previous search stay on screen as if they were current. The results view is also switched into place even when nothing came back. When the screen closes, the callback for collected-radio replies is still attached, so replies can reach a screen that no longer exists. Stale results should be cleared, and teardown should detach every callback.

The response handler reads only the first element of "data" and walks its doclist docs. If "data" is empty, `getJSONObject(0)` throws `JSONException`. The catch block only prints the trace, so the adapter keeps the earlier items, and the comment says exactly that. On success, the handler calls `checkEmptyResult()` and then `updateViewState(0)` unconditionally, so the result state is forced even for an empty list. I want the catch block to call `searchAdapter.setItems(null)` so stale items go away, and the comment should say they are cleared. On success, I keep `setItems(fileInfos)` and `notifyDataSetChanged()` as they are, drop `checkEmptyResult()`, and switch to state 0 only when `searchAdapter.getItems().size() != 0`. That leaves an empty reply out of the result view.

There are open points. I still need to confirm that the adapter tolerates a null list, since `getItems()` could return null after the catch path. The catch path also never calls `notifyDataSetChanged()`, so I should check whether `setItems` refreshes the list itself. In the teardown method, "live.GetCollectLiveRadio" is probably registered with `playCallback` elsewhere, and I need to verify that. It should be removed next to the other live.* listeners. A test should cover these cases: an empty "data" after a successful search clears the items; a non-empty reply moves to state 0 and an empty one does not; and no callback fires after destroy.